On the saved layouts screen, removing a layout does not update the empty state. When the last saved layout is deleted, the screen should show the empty-state animation and text. When layouts remain, those views should stay hidden and the animation stopped. Without this, users are left looking at a blank list with no sign that nothing is saved.

The merged runnable in a_2 picks its case from `a` and acts on `b`. Today it only handles case 16, which closes the template list's loading dialog. Nothing reacts to a removal on SavedEditActivity. SavedEditActivity.updateLayouts handles the empty state, but only when it is given a full list of saves. It also builds a new LayoutSaveAdapter and layout manager every time it runs with a non-empty list. After a single removal, the activity's `layouts` list already reflects the deletion. So all that is needed is a visibility toggle, and I don't want a rebuild. I'll add case 15, which casts `b` to SavedEditActivity and checks `layouts.isEmpty()`. If the list is empty, it plays emptyAnimation and makes it and emptyText VISIBLE. Otherwise it cancels the animation and sets both views to GONE, the same way updateLayouts does.

This touches views, so it has to run on the main thread. The removal path, probably the yes-handler in the remove dialog, must post this runnable with case 15 and the activity, and that still needs a look. A test should check two things. Removing the only layout shows both views with the animation running. Removing one of several layouts leaves both views gone.